The push presenter base class depends on opaque helpers for its coroutine scope, its context and its cancellation on detach. The related view base class does the same. This makes the class hard to read and ties it to names that are not part of the coroutines library. It should use the standard kotlinx.coroutines API instead, with each presenter instance owning its own scope. Detaching the view must still cancel the presenter's work before the view is cleared.

Right now PushActionPresenter implements an interface called K_2. It builds coroutineContext from V0_2.a(null).J0(b0_2.b()), and detachView calls L_2.d(this, null, 1, null) before super.detachView(). It is unclear what these names mean from the code alone. From how they are used, they are probably a fresh job combined with a dispatcher, plus a scope cancel. I will make the class implement CoroutineScope and give each instance SupervisorJob() + Dispatchers.IO. With SupervisorJob, one failing child does not tear down the presenter's other work. In detachView I will call cancel(). It has to stay ahead of super.detachView() so the view is still set when cancellation runs, as the existing comment says.

PushHandler2 needs the same switch, and it must keep a context separate from the presenter's. The implementations typed on PushHandler also need updating to PushHandler2, such as NotificationPresenterImpl and PushNotificationImpl. I should still check whether Dispatchers.IO is the right equivalent of b0_2.b(). A test should check that each instance gets its own context. It should also check that detachView cancels the job, and that the view is still non-null at the moment the job is cancelled.